In the hall activity's goods loader, the selected game name goes into a temporary `g`, then gets copied into a final `game` for the background thread. Because `g` is taken, the loop variable for parsed goods is called `g2`. This is awkward to read. Clean it up so each value has one clear name, with no change in behavior.

Right now `loadGoods` works out the game name from `curGameIdx` into a non-final local `g`. It falls back to an empty string when the index is outside `games`. Later it copies that into `final String game` so the anonymous `Runnable` can capture it. Inside the thread, each parsed `Goods` is named `g2`, only because `g` is still in scope. The value is never reassigned, so the extra copy does nothing. I can declare `game` final right where it is computed and drop the temporary. That frees `g` for the loop, where it reads naturally.

This is only a rename and small cleanup. The bounds check, the empty-name fallback, the "加载中…" placeholder, the `goodsSeq` increment, and the rule that a repeated goods id keeps the last `serviceType` all stay the same. Keeping `game` final still satisfies Java's capture rule for the inner class. No other file should need changes. Existing behavior tests, if there are any, should pass unchanged. At most a test could confirm that an out-of-range index still sends an empty game name.